The editor and picker activities use project-local nullability annotations, `NonNull` and an oddly named `Nullable2`, where the standard AndroidX ones would do. This gives tooling unclear nullability hints and keeps a needless custom annotation package around. The parameters and return values should carry the standard AndroidX `NonNull` and `Nullable` annotations instead, so lint and IDEs treat them normally.

Right now `MyPosterEditorActivity` imports `NonNull` and `Nullable2` from the project's own annotation package. `Nullable2` sits on the `Intent` parameter of `onActivityResult` and on the `GlideException` parameter of the Glide `onLoadFailed` listener. That second parameter already also carries a separate `@Nullable`, whose import I can't see, so it is probably another class. I replace the `NonNull` import with `androidx.annotation.NonNull`. I don't import AndroidX `Nullable`, because the simple name `Nullable` is already taken by that existing annotation in these files, and importing a second class with the same name would clash. So I write `androidx.annotation.Nullable` out in full at each use. Where the second `@Nullable` stays, it should keep resolving as it does now.

The same swap has to happen in `BackgroundActivity`, `StickerActivity`, `TextArtStickerActivity` and other files. That covers `onCreate`, `onActivityResult`, and the `CustomTarget` callbacks such as `onLoadCleared`, `onResourceReady`, `setRequest` and `getRequest`. After that, I still need to search the project for any leftover use of `Nullable2` or the custom `NonNull` before those classes can go. These annotations change no behaviour at runtime. What the build has to pin down is that every file compiles with no import clash, and that lint or the IDE now picks up the AndroidX nullability on these overrides.